Error and permission messages meant for the paired Wear device are sometimes dropped. This happens when a ping to the watch is already queued, because the message then never gets sent. These messages must always reach the watch, whether or not a ping is pending.

Right now sendMessage enqueues its work request under the unique name "ping-wear-devices" with ExistingWorkPolicy.KEEP. The doc comment says sendPing uses the same name. So whenever a ping is queued or running, a later error or permission message is silently discarded, and the reverse is also true. That was presumably meant to avoid piling up pings. For messages that carry real information it loses data. I could give sendMessage its own unique name, but KEEP would then drop a second message sent while the first is pending. APPEND or REPLACE would add ordering or cancellation behavior I don't want. Plain WorkManager.enqueue(request) is simplest, and each message gets its own work.

sendPing keeps its unique name, so pings still collapse. I'll rewrite the doc comment to describe the new behavior. Messages can now run alongside a ping, so the worker probably needs to tolerate concurrent runs. That still needs a look. A test should queue a ping, call sendMessage, and confirm that both work requests exist. It should also confirm that two back-to-back sendMessage calls both get enqueued.